In the inspection report adapter, the local variable that holds the doctor's signature in `showReportResult` has an unclear name, `uctor`. It should be given a name that says what it holds. Readers should be able to follow the show-report versus still-analyzing logic without having to trace where the value comes from.

In `showReportResult`, the signature from `mData.getDoctorSign()` goes into a local called `uctor`. The name carries no meaning, so a reader has to look back at the assignment to learn it is the signature. The same value is used twice: once in the `checkStrNotNull` guard together with the reply, and once in the "医生签名：" label text. Naming it `doctorSign`, to match the getter, makes the guard and the label read plainly. The same cleanup of unclear locals and parameters in other classes is part of this work.

This is a rename only. The condition, the `showControl` true/false branches, `changeArticleType(rep)` and the label prefix all stay exactly as they are, so behaviour does not change. `rep` is clear enough in context, so I leave it alone. Nothing outside the method refers to the local, and no new test is needed. Existing checks should still show that a row with both values non-empty displays the report and signature, and that a row missing either one stays in the analyzing state.